When a device's category is left blank, the warranty evaluation contradicts itself. The reasons text describes the device as 综合品类, but the stored category on the result says 大家电. Blank categories should be labeled consistently as 综合品类, since that matches the default profile actually applied.

In ExtendedWarrantyEngine, the reasons are built with input.category.ifBlank { "综合品类" }. When the WarrantyEvaluation is returned, its category is input.category.trim().ifBlank { "大家电" }. A blank category is therefore described one way in the explanation and stored another way, and an existing comment even records the mismatch. The 综合品类 label is the right one because a blank category is evaluated with the default profile. Calling it 大家电 implies a specific category that was never applied. So I'm changing the stored fallback to 综合品类 rather than changing the reasons, and I'm rewriting the comment to say both now agree.

One subtlety is that the stored value is trimmed but the reasons input is not. A whitespace-only category is blank either way, so both now fall back to 综合品类. A test should evaluate empty and whitespace-only categories and assert that the evaluation's category is 综合品类 and that the reasons mention the same label. Anything downstream that filters or displays on 大家电 for blank input probably needs a look.